The drawing view is hard to read and maintain because of unclear and inconsistent names. The stroke colour and width fields are called col_mode and wid_mode, and the saved-state class copies those names. Locals and parameters mix styles: wid_in, paint_item, upper-case X and Y, and p_paint in the rectangle's draw method. Worst, undo returns a flag called isRedoEnabled even though it reports whether an undo happened. I want descriptive, conventional Java names throughout, with drawing, undo, and save/restore behaving exactly as they do today.

DrawView keeps two private fields for the current stroke: col_mode holds the colour new points get, and wid_mode holds their width. init sets them to black and PENCIL_WIDTH, and setDrawingObject switches them per tool, with the eraser forcing Color.WHITE and ERASOR_WIDTH. setSelectedColor copies selectedColor into col_mode only for pencil, marker and brush. The touch handler passes both fields into every Point and FriendlyPoint. The "mode" suffix suggests a mode switch, not a colour and a pixel width, so I'm renaming them strokeColor and strokeWidth. The existing comment in init already has to explain what col_mode means, and that comment gets the new name too.

The misleading name is in undoDrawingOperation. The local isRedoEnabled starts true and is set to false in the branch where nothing is popped. The comment there says undo stops at a blank canvas and returns false. So the value means "an undo was performed" and has nothing to do with redo. Anyone reading the caller could easily wire it to a redo button wrongly. I'm calling it undone and keeping the same true/false logic and the same undoButton.setEnabled(drawingStack.size() > 1) call.

The smaller names follow the same rule. In changeWidth, wid_in becomes width. In the redraw loop, paint_item becomes paintObject rather than paint, because paint is already the field holding the shared Paint and I don't want a local to shadow it. In the bucket branch, X and Y become x and y. In PaintRect.draw, p_paint becomes paint, since that class has no paint field to collide with. I should still check that DrawView has no field called width that the new parameter name would hide. If it does, the bare assignment in changeWidth would still target strokeWidth, but the shadowing would be confusing.

SavedState has its own private col_mode and wid_mode, set in its constructor and read back in onRestoreInstanceState through ss.col_mode. Those have to be renamed together with the constructor parameters and the onSaveInstanceState call site, or the outer class won't compile. The important part is that writeToParcel and SavedState(Parcel) keep exactly the same order of writeInt and readInt calls: colour, width, selectedColor, isFullDraw as 1 or 0, then the DrawingObject ordinal. A rename must not touch the field order, or restoring state already written during a configuration change would put the width into the colour. The handoff of the stack through NewsOMeticApplication stays as it is.

I'm choosing renames only, not a broader cleanup such as moving the per-tool widths into DrawingObject or dropping the separate selectedColor. The colour split between strokeColor and selectedColor is deliberate: the eraser paints white while remembering the palette choice, and the bucket fills with selectedColor, not strokeColor. A structural change would risk that behaviour for no reading benefit. Everything renamed is private or a parameter name, so no other class needs updating. Still, a project-wide search for col_mode and wid_mode is worth doing in case another class refers to them through reflection or comments.

A test should show that behaviour is unchanged. Switching to the eraser gives white strokes at ERASOR_WIDTH. Switching back restores the selected colour. A bucket release fills with selectedColor. undoDrawingOperation returns true while there is more than the background entry and false once only the background remains. A save/restore round trip through onSaveInstanceState and onRestoreInstanceState brings back the same colour, width, selected colour and tool.